The score history list fragment wires into the event bus through identifiers whose meaning is unclear: a class `c_2`, methods `c()`, `p()` and `r()`, and an annotation `m`. Nobody reading the fragment can tell what they do. It should subscribe to login-state changes through the library's documented API, so the code is readable and consistent with the other fragments.

Right now `ScoreHisListFragment.initView()` calls `c_2.c().p(this)` and `onDestroy()` calls `c_2.c().r(this)`. `loginStateChange` carries `@m(threadMode = ThreadMode.MAIN)` and only sets `isNeesRefresh = true`, so the list reloads the next time it is shown. From context these are probably register, unregister and the subscriber annotation, but the names don't say so. I can't rely on them matching the greenrobot API the rest of the code expects. The sibling fragments (DDFragment, SckcFragment, YgkcFragment, WalletMainFragment, PersonalFragment) are moving to `EventBus.getDefault().register/unregister` and `@Subscribe` at the same time. PersonalFragment also switches its post of `LoginStateChangedEvent` to `EventBus.getDefault().post`, so this file has to match or it would sit on a different entry point.

I'm keeping the change mechanical. The imports become `EventBus` and `Subscribe` in place of `c_2` and `m`, and the calls and annotation follow. `ThreadMode.MAIN` and the register-in-`initView`, unregister-in-`onDestroy` pairing stay exactly as they are, so the lifecycle does not change. A test should check two things: after `initView`, posting `LoginStateChangedEvent(false)` sets `isNeesRefresh`, and after `onDestroy` the fragment no longer receives the event.